PaymentMethodsListFragment still imports the old g.a.a.w0 classes for the time provider and payment method type. It also types the billing address observer with the old it.dalvara result wrapper. Other screens have moved to the app.topup4, app.model2 and app.api.model classes. This fragment should use those same classes so it compiles and agrees with the view model.

This fragment brings in p0 from g.a.a.w0.c0 and f0 from g.a.a.w0.p. Its billing address observer is typed as Observer<l<it.dalvara.windmanager.service.i.a<String>>>. Those packages are being renamed across the codebase. BillsPayFragment now takes TimeProvider from app.topup4 and PaymentMethod from app.model2. MovementsViewModel has swapped the old `a` wrapper for app.api.model.BaseModel. If billingAddress on the account view model now emits BaseModel, the old observer type stops matching. I would rather keep the short aliases p0 and f0 through import-as than rename every use in the body. That keeps the change to the imports and the observer signature.

The leftover g.a.a.w0.x.a import needs a check to confirm it still resolves. So does every use of f0 in the file, since PaymentMethod probably carries the same constants, CREDIT_CARD and PAYPAL. The onChanged handler should still behave the same for both branches. Both clear the address status and reload the summary, and failure also shows the error dialog. A build plus a check of that observer's two outcomes should cover this.